Nothing checks that a thermometer ignores mouse drags until it is made dragable, or that once dragable, dragging the liquid up raises the temperature and dragging it down lowers it. That interaction needs a regression test so page scripts can rely on it.

The thermometer reacts to mouseDown, mouseDrag and mouseUp, and the dragable setting is meant to gate that. The existing tests only cover parameters such as the background colour, so a regression in dragging would go unnoticed. To drive the mouse I need real coordinates for the liquid. Rather than copying the geometry maths from the paint code, I paint the component into an image in the test page and scan column 10, probably the middle of a vertical tube, for the first red row. That row is the top of the liquid, or of the bulb. The scan assumes the default vertical layout and that some red is present, otherwise it runs past the image.

The test first presses 5 pixels inside the liquid and drags 15 above its top while dragging is off. It expects the temperature to stay at 25, which is probably the default. After setDragable(true), the same drag must raise the temperature above 25, and dragging to 25 below the top must bring it under 25. I compare against 25 with inequalities rather than exact values, so the test does not depend on pixel-to-degree scaling.